The splash screen's check for whether the device is online should use the network-connectivity helper from the shared common package, not the one in the helpers package. This gives the app one consistent online check, so the splash screen decides about loading the opening ad the same way everywhere else does.

Right now SplashActivity imports NetworkChecker from core.helpers and gates the ad path on networkChecker.isOnline(this). When that is true, it initializes the ad SDK, builds a SplashAdLoadCallback and requests a portrait app-open ad. Per the comment, this branch posts no navigation of its own. The common-package NetworkChecker exposes isNetworkAvailable(Context). It asks ConnectivityManager for the active NetworkInfo and returns true only when that is non-null and connected. So I switch the import and the call rather than keeping a second helper around.

The condition's meaning should stay the same. Nothing else in the branch changes, and the offline path keeps its existing behavior. The networkChecker field's declaration and construction now resolve to the common class through the import, so that line needs a check. Other callers of the helpers version probably need the same switch before it can go. A test should pin that offline skips the ad request and online issues it.